The score-summing code in the lesson case review rate screen downcasts each adapter row to LessonRateMultiItem inside the stream lambdas. It should read without that needless cast, while the publish check and the score calculation keep giving the same results.

Two places sum the scores of the adapter's rows: the publish handler and calcScore. Both stream adapter.getData() with Collection$_EL.stream, map each row to getContent().getMScore(), and treat a sum of zero as "nothing scored". Each lambda currently casts its argument to LessonRateMultiItem. That cast only makes sense if the stream's element type is something wider, probably Object. Another file in the same change probably gives the adapter a data list typed as LessonRateMultiItem, which makes the cast redundant. I drop the cast and keep the local variable, so the mapping body stays readable and unchanged otherwise.

This only compiles if adapter.getData() really yields LessonRateMultiItem elements, so I need to confirm how the adapter's generic type is declared. Behaviour stays the same in both places, including the zero-sum branch. A test should check that an all-zero set of rows still refuses publishing, and that a non-zero set produces the same sum calcScore reports.